The AIDL binder that third-party apps use to talk to the OTG service no longer builds. It still calls service members by names the service does not have, for reading a value, switching debug mode, passing app JSON, managing callbacks, reporting permission, setting up the context and re-running the permission step after a config file is saved. Every binder entry point should reach the service behaviour it is meant to reach, so that clients get working data queries, callbacks and permission notices again. When the headset is attached and USB access is missing, setAuthInfo should lead to the system asking for it.

The binder is a thin delegate. getData hands the key to the service when connected and the quaternion stream is running. transferData maps "internal_debug_setting" to a debug-mode change and sends anything else on as third-app configuration. The callback methods register with the service's RemoteCallbackList. The aID path reports permission, setAuthInfo restarts the service and prepares the context before connecting USB, and saveCfgFile writes the file and then retries the permission step. The service now names these queryValue, setDebugMode, handleThirdAppJson, callbacks_, notifyPermission, onContextSet, context_ and retryPermissionObtain2. Most of them are private, and the binder still uses the old names, so the build fails.

I am keeping the binder as it is and pointing each call at the matching service member. The other choice is to add old-name wrappers to the service, which would leave two names for everything. The service methods lose private and become package-private so the binder can reach them without making them public. onContextSet is empty today. I am filling it in so it finds the headset through DataConnect.findHeadset and asks UsbManager for permission only when a device is present and access is missing. That way setAuthInfo does not prompt again when access is already granted. Renaming context to context_ also affects UsbEventReceiver's SharedPrefsUtil call, and the rest of the project probably needs a search for any remaining old names.

The guards stay the same. getData still falls back to getThirdAppInfo when the key is null or the service is not ready. The debug string is still matched case-insensitively. Null callbacks are still ignored. Tests should check that getData returns "" for an unknown key while connected, that "internal_debug_setting" leads to setDebugMode(3), that other strings go to handleThirdAppJson, that a registered callback receives broadcasts, and that onContextSet does not request permission when no headset is attached.